Several test classes each repeat the same few lines to empty the favourites database before every test. Two classes also repeat the same code that lays out a RecyclerView so its rows can be tapped. Each copy can drift on its own, as the differing layout heights already do. Tests should share one way to reset saved stories and videos and one way to lay out lists.

In this test's setup, the `@Before` method gets the `FavoriteDatabase`, runs `clearAllTables()` through `background(...)` so it runs off the main thread, and then takes `favoriteDao()`. `StoriesTest` and `VideosTest` repeat the same clearing block. On layout, `VideosTest` has a private `laidOut` helper using an 8000-pixel height. `StoriesTest` does the measure and layout inline, once with 4000 and once with 40000. These are small copies of the same code, and the heights have already diverged.

I'll add a `clearStore()` helper and a public `laidOut` helper to `TestSupport`, next to `background`. `clearStore()` will keep clearing off the main thread. `laidOut` will use the tallest height, 40000, so every row still gets a view holder for taps. This setup still gets the DAO from `getDatabase`, which probably returns the same singleton that `clearStore` clears, but that is worth confirming. `VideosTest` no longer needs the `FavoriteDatabase` import. The existing tests are the check: they should pass unchanged.